The input components resolve template resources such as masks, stickers, segment files, music and temp crop files against `getTips()`. That name suggests a hint or tip text, not the directory that holds the template's input resources. This makes the path handling misleading and easy to misuse. Every input component should resolve these files against a clearly named input resource location, and behave the same way throughout.

In this multi-image component, three places resolve a mask relative to `getTips()` by calling `VideoEditOptions.getResAbsolutePath`. The first builds each crop option's `maskFilePath`. The second is `cropWithMask`, which builds the mask `Uri` for `VEMaskImageCropperActivity`. The third is the check that a bean's mask file exists and can be read. The base directory probably works, but a reader of `getTips()` cannot tell it is a resource root. The same call also appears in the multi-video, smart-video, image, segment-image and music components. So I want one accessor on the base class with an honest name, and every call site switched over together, rather than a local rename in one file.

Here I only swap the base-path argument. The null and empty guards on `bean.mask` stay as they are, and so does the `exists()`/`canRead()` check. The base accessor still needs a look to confirm it returns the same directory `getTips()` gave. Otherwise temp files and masks could land somewhere else. A test should pin that a mask name resolves under the template's resource directory. It should also check that the mask check returns false when the mask file is missing.